When reading a server response body fails with an IOException inside the PickupManager callbacks, the exception is printed and execution then continues into JSON parsing with an empty or unset response string. What happens next depends on that string: parsing may throw, or the caller may receive a misleading error or no callback at all. A screen waiting on the request can hang or show a confusing message. Every such read failure should instead report a clear, generic "unexpected problem" error through the request's error callback, and stop there so no parsing is attempted on missing data.

Throughout PickupManager, each Retrofit-style callback reads the payload with response.body().string(), or response.errorBody().string() in the error-handling branch near the top of the file, inside a try block whose catch for IOException only calls e.printStackTrace(). Control then falls through to a second try block that builds a JSONObject from json. The read failure is logged and otherwise forgotten.

That fall-through causes the bug. The value json has after a failed read depends on how it is declared before each try, and I haven't checked every site. It is probably null or an empty string, and new JSONObject on that is unlikely to succeed. Whatever the later catch blocks do with that failure, it has nothing to do with the real cause, a failed read. Some paths may also never reach baseCallback. The caller never learns that the read itself failed.

The fix is the same at every site. Inside the IOException catch I keep the stack trace, call baseCallback.onError(new MesaApiError("Ocurrio un problema inesperado.")), and return at once. The return matters as much as the callback: without it the parse still runs, and the caller could get two callbacks. I considered moving the parse inside the first try so one catch covers both. That would change a lot of nesting across dozens of methods and mix JSON errors with I/O errors. Adding an early exit to each existing catch is smaller and easier to review. A shared helper would cut the repetition, but the catch bodies are only two lines, and MesaManager handles this inline too. MesaManager uses a connection-themed message, and PaymentManager calls proccesThrowable(e, baseCallback). Here I use the generic "unexpected problem" wording, since a failed body read isn't always a connectivity issue.

Some edge cases need care. In the errorBody branch, the original failure was already an error response, and now an I/O problem reading it also ends in onError, so callers see one error either way. Several sites log the response right after the read, for example the getBanners-style blocks with Log.i; returning early skips that log, which is fine because json has nothing useful in it then. I need to confirm that baseCallback is in scope and is the right listener in every anonymous callback, and that no method expects some other cleanup before returning. MesaManager, for instance, calls MesaApp.getInstance().serviceFinish(tag) on some paths. If any PickupManager callback tracks in-flight requests the same way, that tracking would need the same treatment. I'll check each method as I go.

Other managers are getting the same treatment in parallel: MesaManager with its connection-problem message and serviceFinish calls, and PaymentManager through proccesThrowable. PickupManager only needs changes inside its own catch blocks, and nothing in its public surface changes.

A test should feed a callback a response whose body stream throws IOException on read. It should assert that onError is called exactly once with a MesaApiError carrying "Ocurrio un problema inesperado.", and that no success callback or second error follows. A matching case for the errorBody path near the top of the file should check the same thing. A regression case with a normal body should confirm that parsing and success callbacks still behave as before.